The paging adapter CommonAdapter, with its page-size, current-page and first/last-page listener behaviour, is being retired because nothing in the app relies on it any more. The app test class still imports it and carries a paging test built on it, so the tests would keep the class alive or stop compiling once it goes. The test suite should no longer depend on CommonAdapter, while every other app test, such as the QR-order polling checks, stays as it is.

Right now the test class imports CommonAdapter and defines a private Pages subclass. Pages builds itself on the Robolectric application context, registers itself as the PageListener and records "first " and "last " in a string whenever the adapter reports hitting a boundary. The commonAdapterPaging test uses it to check page counting, item lookup within a page, null past the end, refusal of out-of-range pages, and the current page being pulled back when the list shrinks. All of that tests only the adapter. Once the adapter is retired, nothing here has anything left to check.

I could rewrite the test against whatever replaces paging, but there is no replacement to test, so I'll delete the Pages helper, the commonAdapterPaging test and the CommonAdapter import together. The test just before it, which checks that query calls to wxp_queryHuanQRorder.ws stop after the wait, stays untouched, and the class still closes right after it. Some imports may only have been used by the paging test, for example ArrayList, Arrays, assertNull, assertFalse, View or RuntimeEnvironment. I still need to check each one against the rest of the class before deciding whether it can go. The device tests are being trimmed of a retired model in the same way, so this cleanup fits that wider pass.

No new test is needed, because no behaviour is added. What matters is that the remaining suite compiles and passes without CommonAdapter anywhere in the test sources. I also need to search the main sources for other references before the class itself is deleted.